The account screen tests rely on their own wait and page-lookup helpers in AccountScreens instead of the shared app-level test driver used elsewhere. When a wait runs out, nothing marks the test as failed there, so a stuck screen shows up later as a confusing assertion. The tests should use the shared helpers and fail right where a wait times out.

In PasswordForgetFragmentTest, and in the related account and Twitter login tests, the statements static-import page and waitFor from AccountScreens. Each waitFor call is a bare statement: nothing at the call site checks whether the condition became true. If navigation to PasswordForgetFragment or back to LoginFragment never happens, the test carries on to typing or to the toast assertion. The failure then appears later and hides the real cause. I am moving these tests to AppDriver.waitFor and HomeScreen.page. That waitFor takes an explicit timeout and returns whether the condition was met, so I wrap each call in assertTrue with 10000 ms. This keeps the deadline visible in the test. The type helper stays on AccountScreens because it is specific to account forms.

The other account tests need the same import swap and assertTrue wrapping. LoginFragmentTest also swaps latestDialog for HomeScreen.alert and alertMessage. In its wait condition it uses ShadowAlertDialog.getLatestAlertDialog directly, because it compares against a dialog it captured earlier. The old AccountScreens helpers probably become unused and need a look. A wait that times out should now fail at that line.